The App reader does not do its job. It builds its JAXB context from org.jalralix.AmsatList instead of the package that holds the generated AmsatList classes, so reading the two satellite XML files cannot work. If either file is missing or is not satellite XML, it goes on and crashes while merging. It also writes the result to generated-1_E-Star-2.xml only when that file already exists and is non-empty; otherwise the XML goes to standard out. It should create or overwrite the output file, close it afterwards, and stop quietly when there is nothing to merge.

Right now readFile and the write step both call JAXBContext.newInstance("org.jalralix.AmsatList"), but the classes App casts to live in org.ralneren.AmsatList.generated. That package string is probably why context creation fails: the JAXBException is printed, jaxbContext stays null, and nothing is really unmarshalled. I point both calls at org.ralneren.AmsatList.generated so the context matches the classes it has to bind.

Even with the right context, each unmarshal call catches only JAXBException. If a file is absent or is not satellite XML, its root (bookingElement or bookingElement2) stays null, and the merge that follows probably fails with a NullPointerException. MergeFiles has the same situation: it catches only JAXBException and reads the root without checking it for null. I catch IllegalArgumentException as well and return when the root is null, here and in MergeFiles. Both catches get the multi-catch, and readFile returns early when either root is null, with a comment explaining why. One unreadable file means there is nothing useful to merge, so a quiet stop is the right outcome rather than a partial result.

The output rule is the other problem. fichOut.length() is zero both for a file that does not exist and for an empty file, so the first run always sends the XML to standard out and never creates the file. I change the test to the length of fichOut.getName(), which matches the intent "with a file name, write the file, otherwise standard out". Because the path is fixed, this now always writes the file, and FileOutputStream creates or truncates it. The stream was also never closed. Opening it in try-with-resources closes it, and since close can throw, the catch widens from FileNotFoundException to IOException. The imports change to match. The JAXBException catch stays as it is.

A test should check four things. A missing output file gets created with the marshalled XML. A non-empty output file gets overwritten. The stream is closed after writing, which shows on Windows because the file can be deleted right away. And a missing or non-XML input makes readFile return without an exception and without touching the output. The hard-coded D:\ paths make this awkward to test, so I probably need a temporary directory and a way to inject the paths.